When the shop web page hands over a link for the PayPin app, the app currently opens it with a general URL opener. That can resolve to whatever app or component the link names. The link should open only in the PayPin app. If PayPin cannot handle it or the link is malformed, nothing should crash.

Right now the else branch in KShopSingleWebActivity passes the page-supplied string to IntentUtils.openUrl. I'd still need to check exactly what that helper does. Probably it builds a view intent or parses the URI, and either way the target is left to the string and the system. Since the string comes from the web page, an intent URI could name an explicit component or a selector and land somewhere other than PayPin. I'll parse it with Intent.parseUri using URI_INTENT_SCHEME. Then I clear the component and the selector and pin the package to com.skp.android.paypin, so resolution stays inside that app.

A malformed string throws URISyntaxException, and a missing or non-matching activity throws ActivityNotFoundException. I catch both and log through AppLog.w. I don't fall back to the generic opener, because that would bring back the same problem. PaymentActivity's openExternalUrl path gets the same treatment, except that its catches are empty rather than logged.

Tests should cover three things. First, a link that names a different component still ends up with package PayPin and a null component and selector. Second, a bad URI is logged rather than thrown. Third, the not-installed branch is untouched.